BaseViewModel describes its coroutine parent job with an unclear type `o`. It creates and cancels that job through opaque helpers on `j_2`. Subclasses, including a new Kotlin view model that needs to start coroutines tied to the view model's lifetime, cannot readily use the job as a coroutine context. The job should be an ordinary kotlinx coroutines job that is plainly created, exposed and cancelled when the view model is cleared.

Today BaseViewModel keeps a `parentJob` of type `o`, built with `j_2.b(null, 1)` and cancelled in `onCleared` via `j_2.f(parentJob, null, 1, null)`. Nothing in those names says what they do. Judging by the call shapes, they are probably a default-argument `Job(parent)` factory and `cancel(cause)`. A subclass written in Kotlin wants to write `CoroutineScope(parentJob).launch(Dispatchers.IO)`, and that needs a real `Job` it can pass as a context element. So I'll type the field, getter and setter as `CompletableJob`. I'll create it with `JobKt.Job((Job) null)`, which gives a job with no parent, and cancel it with `parentJob.cancel((CancellationException) null)`. The casts pick the intended overloads from Java. I'm typing it as CompletableJob rather than plain Job so subclasses can also complete it themselves if they need to.

`onCleared` keeps its order: cancel the job, then `compositeDisposable.clear()`. Any other callers of `getParentJob`/`setParentJob` that still use `o` still need a look. A test should check that a coroutine launched on `parentJob` is cancelled once `onCleared` runs, and that the disposables are cleared.